When switching pages from the side menu fails with an error, the menu locks up. Every later tap is ignored until the activity is restarted. After a failed switch, the menu should accept new selections again, so that one error does not leave the app stuck on the current page.

switchMenuItem returns at once while `switching` is true. That guard drops re-entrant or rapid repeat calls, and only onSwitchFinished clears it. The body runs inside a try/catch that logs any Throwable through FileLogger.error. If something throws before the delayed ShowContentRunnable is posted, the switch never completes. The flag then presumably stays set, so every later call to switchMenuItem is swallowed.

The simplest fix is to reset `switching` to false in the catch block. I'm not using a finally block because a successful call has to keep the flag set until onSwitchFinished runs after the content is shown. The ordering needs care: if the posted runnable is already scheduled when a later statement such as setText throws, clearing the flag early might let a second switch overlap with it. That is an acceptable risk compared with a permanently dead menu. I'll also update the comment above the method so it names both ways the flag gets cleared. A test should make the switch throw, then check that the next switchMenuItem call goes through and changes the page.